The CDM check-in handler is hard to read and review because many local variable names say something other than what they hold. A string passed as the vault to a business object constructor is called a policy. A format is called a file extension. A major object's id is called an alternate id. A product is called a sketch. A product family's object id is called a relationship id. There are also generic names like iter1, iter2 and strData. Please rename these locals so each name matches its contents, without changing any behaviour of check-in.

Several methods in this handler use names that mislead. In the block that fills in missing busids and again in the dependent-document lookup, an empty string called sPolicy goes in as the fourth argument of new BusinessObject(type, name, rev, …). That slot is the vault, not a policy, so the name suggests a policy is being chosen when it is not. The two cadobjectlist loops use iter2/iter1 and cadObjectList1, and each reads the node's "type" attribute into strOJBType. The revise/save-as loop puts the "selectedState" attribute into Re_State. In manageBusinessObjectOperations, the id of the CDM major object is called altBusId even though it comes straight from majorObj.getObjectId.

The worst case is getAssociatedSketchId. Its first parameter, strSketch, is split on "*" into type, name and revision, and those name the product that the new derived object connects to through REL_REFERENCE_DOCUMENT. So the object the method calls objTopObj/objSketch is the product. strSketchId holds that product's id. massoicatedProduct is misspelled, and strData is the id of a related product. The method's real result, the new derived object's id, is just strId. In getProductFamilyIdFromSketch, strProductFamilyRelId actually holds the "id" of a related product family object, not a relationship id. In the file-info code, strFileExt and cadStrBuff/cadInfoStr all hold format names: one resolved format string from the GCO or the policy default, and a semicolon-separated "formatlist".

I only want renames: no signature changes beyond parameter names, and no reordering of logic. I could also pull the two almost identical cadobjectlist loops into a helper, but that would mix a structural change into what should be a review you can check at a glance. For the same reason the sketch method keeps its name; only its parameter and locals change. The new names are vault, cadObjectIter/checkedInObjectIter, nodeType, selectedState, majorBusId, product/productType/productName/productRev/productBusObj/productObj/productId, associatedProducts, relatedProductId, sketchId, productFamilyId, fileFormat, cadFormats and formatList.

The main risk is a name clash in scope. In the method that splits strFormatsList, a StringList called formatList already exists, so the string that holds the current format there has to become fileFormat, not formatList. In updateBusObjInfoTable I use formatList for the old cadInfoStr, and I need to check that nothing else in that method already uses the name. nodeType sits inside separate while loops, and each vault sits inside its own block, so they should not shadow anything. I still need to check the enclosing methods for existing locals with these names. Since getAssociatedSketchId is private and called by position, renaming its parameter should not affect any caller, though I still want to confirm every call site compiles unchanged.

Nothing outside this class needs to change. The log text in updateBusObjInfoTable already says "cadFormat", which fits the new name. The string returned by that method, the file name joined with "|" and the format list, keeps exactly the same value.

A test should pin down that behaviour is identical. For a check-in with objects that lack a busid, busids should still be filled from type/name/targetrev. For an object whose isRevise is set but not "true", with a selected policy and state, setPolicy and setState should receive the same values as before. For updateBusObjInfoTable, when "formatlist" is empty it should still fall back to the GCO formats and then the policy default, and it should still throw the "type not mapped" MCADException when both are empty. For getAssociatedSketchId, it should still return the derived object's id, connect the product to it, and connect the product to objAi only when objAi is not a designer spec and is not already linked to that product.